Remove the redundant casts around calls like `orgInfoManage.addWithTx(...)` when registering a distributor's organization. Those calls already return a long ID, so the casts are just noise. The same cleanup is wanted across services so the code reads plainly and type mismatches show up at compile time.

In the distributor registration flow and the batch import flow, the result of `orgInfoManage.addWithTx(...)` is cast to `(Long)`. In the first flow it is then assigned to a primitive `long orgId`. In the second it goes to the existing `orgId`. If `addWithTx` returns a `Long` (probably it now does, since sibling services like `DepartmentServiceImpl` and `OrgnizationServiceImpl` return `super.addWithTx(param)` directly), the cast does nothing. It also hides whether the signature really matches. Dropping it lets the compiler check the type.

One edge case: unboxing to `long` still throws if `addWithTx` ever returns null. That behaviour is the same with or without the cast. I keep the change mechanical, so the `long` and `Long` variable types stay as they are. The other services with similar redundant casts get the same treatment. A build that compiles cleanly is the main check. A test could confirm that registration still sets the returned ID on `dto` through `setOrgId`.